In the legacy reader, a chapter check can end on a path that never requests the chapter, so the reader stays on its loading view. Separately, if adding the book to the shelf fails while leaving, nothing is shown and the reader does not close. Both should behave sensibly.

In the chapter-check callback in ReadPresent, the else branch calls getChaptered for the current chapter. The other branch runs some checks that may return early, but when none of them returns, it simply ends. No request is made and the view waits forever. The fix is to call getChaptered with the same CCID, user_id and currentChapter at the end of that branch, mirroring the else branch. I am not restructuring the early returns, which keep their own meaning. ReadActivity also changes: an empty chapter answer now goes to netError, so a retry can follow.

The add-to-shelf onFail only logs. I will show a toast saying that adding to the shelf failed and asking the user to check the network. When from equals "esc", the user was leaving, so I finish the view anyway rather than trap them in the reader. The success path probably already finishes in that case, but that needs a look.

A test should check that a chapter hitting the fall-through path is fetched exactly once. It should also check that a failed shelf add on exit shows the toast and closes the reader.